The unresolved-submission dialog shows "View matching service records" twice. It appears once in the body and again on the dismiss side, next to "Verified it did not complete". The duplicate clutters the dialog and confuses users. The dismiss side should only offer resolving the submission as not completed.

Right now PaymentActionContent, the dismiss side of the unresolved-submission dialog, composes two buttons. The first is a ClearSelectionAction with index 0, enabled by canResolve, which resolves the submission as not completed. The second is a ClearSelectionAction with index 1, always enabled and rendered through ActionButtonLambda(12), which is probably the "View matching service records" entry. The dialog body already offers that entry, so the user sees it twice. I'll drop the second button and correct the class comment. I won't gate it behind a condition, because the body already covers it in every state. Whatever handles action index 1 probably becomes unused here, and I still need to check whether other callers rely on it.

In SessionJobsTest, once the Taxi payment dialog appears, I'll capture the screen dump that waitFor returns. I'll assert that it contains the "Verified it did not complete" button and that a "View matching" button occurs at most once, comparing its first and last positions. The rest of the flow stays unchanged: refreshing service records and then resolving as completed.